When Android recreates the TV forenotice screen, for example after rotation or process death, each tab comes back empty. The fragment loses its channel/day index because the system rebuilds it with the empty constructor. Each tab should keep showing its own day's programme listings after recreation.

Today the index reaches TvForenoticeFragment only through the constructor that takes channelIndex, which sets both channelIndex and dayIndex. When the system recreates the fragment, it calls the no-argument constructor, so those fields keep their defaults. The existing comment says dayIndex must be 0 to 2 to load anything. A restored tab probably ends up with the wrong index, or loads nothing at all. The fix is the usual one: store the index in the fragment's arguments Bundle, because the framework keeps that across recreation, and read it back in onCreate into both fields.

I could save the index in onSaveInstanceState instead, but arguments are the standard channel for construction parameters. They also work before the first save. The read is skipped when getArguments() is null, so a fragment built without arguments keeps its current fields. A test should recreate the fragment and check that dayIndex matches the original channelIndex.